When a custom IM message carries a payload that is not valid JSON, the parse failure in CustomMessageManager disappears silently: an error text is built and then discarded. Malformed payloads should leave a trace in the device log, so developers can diagnose what was sent.

Right now the catch block around the Gson parse of v2TIMCustomElem.getData() calls CustomMessageManager.getTag() and builds a string containing "invalid json: ", the raw payload, and the exception message. It does nothing with either value, and the comment even says the message is built but not logged. Control then falls through to the data == null branch. A bad payload is therefore handled the same way as empty data, and nothing says why. The fix is to pass that existing message to Log.e, using the tag from getTag() and the exception as the throwable, so the stack trace is kept. This needs the android.util.Log import. I keep the existing stray getTag() call and the null fallback as they are.

One edge case: the payload can be large or odd, and it goes into the log verbatim. I accept that, because the message already includes it. A test can feed malformed bytes and check two things. First, an error is logged under the manager's tag. Second, the method still reaches the data == null path without throwing.